The test javadocs and comments refer to "Job 4", "Job 7", "Jobs 8, 9 and 10" and similar, and some inline comments carry labels such as "(a)" and "(b)". These numbers point to an outside job list that someone reading the tests does not have, so they mean nothing on their own. The comments should describe what each test checks in plain words, with none of these labels.

In SellerCarsTest, the class javadoc opens with "Jobs 8, 9 and 10:". Two inline comments start with "(b)" and "(a)". The "(b)" one is on the second pick of imageA, which is refused with "this image was already selected". The "(a)" one is on the second car, which after the restart gets its image under its own id. The other test classes follow the same pattern: DescriptionFlowTest has Job 4 and Job 5 on carDetails and favourites, and SellerTest has Jobs 6, 7 and 11 on signUp, loginMenuLogout, forgotPassword and profile. These labels tie the tests to an outside numbering that is not in the project. The "(a)/(b)" markers are also out of order in the file and have no key, so a reader gets nothing from them.

I am removing the prefixes and markers and keeping the rest of each sentence, capitalising the first word where a "Job" prefix used to sit. I considered rewording the comments more fully, but the descriptions after the labels already say what each test checks, so stripping the labels is enough. Only comments change. No assertion, test name or behaviour is touched, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. I still need to grep the rest of the test sources for leftover "Job" references so none remain.